In UnicodeUtil, toHexPadded names its local string str1, which says nothing about what it holds. The Unicode unescape loop also casts a value that is already a char back to char. Both should be tidied so the helpers read plainly, without changing behaviour.

Right now toHexPadded takes Integer.toHexString(value) into a variable called str1. If it is shorter than two characters, it prepends "0" and returns the result. The name gives no clue that this is the hex form. In the unescape method, each \uXXXX match is parsed into a char ch, and then (char) ch + "" is built for the replacement. That cast does nothing, because ch is already a char. It also makes a reader wonder whether some narrowing was intended. I'm renaming str1 to hex and dropping the cast. Either way the string concatenation yields the same one-character string, so behaviour stays identical.

This fits the wider cleanup of opaque names across the codebase, such as the HttpCallback parameters and the SyncHttpTask locals. There is no logic change, so no other code needs to change for this file. A test should still pin down what the comment promises: 10 gives "0a" and 300 stays "12c". It should also check that an escaped "\u4e2d" unescapes to the matching character.